A pledge report made right after an unpledge request, with the unpledge screens still open rather than backed out of, comes back wrong. The pledge screen's request depends on leftover state from the earlier screen. Each Submit should start a clean report round, whatever screen was used before.

In POAPledgeUI, getPledgeReport keeps the first reply of a round in Constants.pledgePOA1, but only when Constants.firstCall is true. It then clears the flag, so the next call sends angle selection 2 instead of 1. This class never sets the flag. It only clears it, and the old comment admits the flag "must already be true when a round starts." If the unpledge screen ran a round earlier and left firstCall false, the pledge round starts in the second-call state. Its first reply is then never stored and the wrong angle selection goes out. UnPledgeUI probably has the same weakness, since its submit also calls getPledgeReport straight away.

I want each screen to own the start of its round. Setting Constants.firstCall to true in the Submit handler, just before getPledgeReport, does that. I keep this out of getPledgeReport itself, because that method runs again for the second call and must see the cleared flag. Submit still does nothing while pledgeNames is empty. UnPledgeUI's submit needs the same line. The comment in getPledgeReport should now say that Submit sets the flag. A test should open the unpledge tabs, then request pledge, then unpledge again, without pressing back between them. The MoneyTest cases that now end with onBackPressed should stop doing so, so the screens are no longer backed out of between tests.